For pickup, the store confirmation dialog shows only the address and not the store's name. It is opened by tapping the landing's pickup row rather than the "View menu" button. The button should open the dialog, and the dialog should head the address with the store's name. That way users can see which store they are confirming before they view its menu.

Right now the test helper askToConfirm clicks the view with id conveyance_view on the landing. It then finds the "location_confirmation_fragment" dialog and checks only that street_address reads "100 Canal St". The landing's binding sets conveyanceView by looking up conveyance_view, which is the pickup row. So FulfillmentClickHandler reacts to that row, not to the "View menu" button. I am pointing conveyanceView at viewMenuButton instead. That way the click that continues from the landing follows the button's visibility and enabled state, and there is no separate row to keep in sync. For the name, the confirmation layout needs a location_name TextView. FragmentLocationConfirmationBinding also needs a new field, constructor parameter and missing-id check for it, and LocationUpdateConsumer fills it with it.getName() before the street address.

The test has to move with the behaviour. It should find the clickable view whose text is "View menu" from the decor view and tap that, not look up a fixed id. It should then assert that location_name reads "Canal Street" next to the existing street check. I also update the helper comments, since confirmStore now goes through "View menu".